Log messages and other strings across the mark-thread code are built with long chains of explicit StringBuilder appends. These chains are hard to read and maintain. They should be plain string concatenation, and the resulting messages must stay exactly the same.

In MarkBaseThread, the info log for a received message and the two error logs in the processMark catch blocks each build their text with new StringBuilder(...).append(...).toString(). The same pattern shows up in the pool, the multi-thread monitor, getThreadName and URL building. It is verbose and hides the message content. The compiler turns simple + concatenation into equivalent building anyway, so the explicit builder adds nothing here. I'm switching to + everywhere instead of adding a formatting helper or parameterized logging, because that keeps the output text byte-identical and does not depend on what the logger API supports.

One edge case: getThreadName used String.valueOf(getThreadGroupName()) for the first append. Concatenation with + also renders null as "null", so the result is unchanged. The Throwable overload of logger.error still receives e as its second argument. A test should pin the exact thread-name format and check that the logged strings match the old ones, including when getMessage() returns null.